In the list adapter of FinalVillageCoverActivity, the view holding the village-cover row item has an unclear local name, `chvx`, that says nothing about what it refers to. Rename it to something readable so the row-binding code is easier to follow and maintain.

In the row binding, the adapter looks up the view with id `R.id.villagecover` from the holder's convert view and stores it in `chvx`. When `flag` is "0" it attaches a click listener that reads the position from the view's tag. The tag is then set on every bind from `holder.getPosition()`. The name `chvx` is unclear, and it sits next to `chirx` for the `isWeakVillage` view, so the two are easy to mix up. I'm renaming it to `villageCoverView` to match the id it comes from.

This is a pure rename inside one method. The listener, the `flag` check and the per-bind `setTag` all stay as they are, so behaviour does not change. I'm leaving `chirx` alone for now to keep the change small, though it probably deserves the same treatment later. No test is needed beyond the code compiling, with every use of the old name inside this block replaced.